The operation classes, such as GetSubAlbumsInAlbumQuery and the other generated queries and mutations, declare their parse and composeRequestBody convenience overloads as plain member functions, even though the shared operation interface declares the same overloads. The classes should implement the interface's versions. Code that holds only a generic operation reference can then call these overloads and reach each class's own body, and the project builds cleanly again. Every operation class needs this, not just one, so the behaviour stays consistent across them.

Right now each operation class marks only some methods as `override`, for example `operationId()`, `responseFieldMapper()` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The four `parse` overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the zero- and one-argument `composeRequestBody` are plain `fun`s. Since the operation interface declares those signatures, Kotlin rejects a same-signature member that lacks `override`. Even if it compiled, a call through the interface would not reach these bodies.

The fix is to add `override` to each of these overloads and leave their bodies exactly as they are. The defaults stay the same: ScalarTypeAdapters.DEFAULT, `autoPersistQueries = false` and `withQueryDocument = true`, and the ByteString forms still wrap the bytes in a fresh Buffer. Another option the code suggests is to move these shared bodies into interface default methods and delete them from every class. That would change where the behaviour lives and touch many files more deeply, so I prefer the minimal modifier change. Each signature, including the `Response<Data>` return type, has to match the interface exactly.

This has to happen in every operation class, including the mutations, some of which use different helper names like `ResponseParser.a` or `OperationResponseParser`. Some classes may declare only a subset of the overloads, so each one still needs a look. A test should call `parse` and `composeRequestBody()` through an interface-typed reference. It should check that the result equals a direct call and that the request body contains the full query document.